The playlist table model no longer matches the playlist interface. The interface's methods have been renamed and their meanings rearranged. Inserting a new file and moving an existing file are now separate operations with different names. The size and clear-all operations have new names too, and batch moves now take a concrete array list. Until the table model follows suit, the project does not build. Inserting, moving, removing and clearing rows must keep behaving as they do today, including firing a reorder event only when the playlist reports that the move succeeded.

The table model calls `placeFile` to put a new file at a position, both in `insertFile` and in the multi-file insert loop. It calls the playlist's boolean `insertFile` and `insertFiles` to move files that are already there, and fires `fireRowsReordered` only when that call returns true. It also uses `getFileCount` and `removeAll` when deleting rows and clearing the table. Apart from `insertFile` and `insertFiles`, none of these names exist on `PlayList_IF` any more. Placing is now the void `insertFile`, moving is the boolean `moveFile` and `moveFiles`, the count is `getSize`, and emptying is `clear`.

The trap here is that `insertFile` keeps its name but changes its meaning. In the table model, "insert" paths must go to the new void `insertFile`. "Move" paths must go to `moveFile` and `moveFiles`, keeping the `succ` result that gates the reorder event. If I did a blind rename, a move site would end up calling `insertFile`. The compiler would probably catch that only because the result is assigned to a boolean. So I map each call site by what it does, not by its old name.

`moveFiles` on the interface takes an `ArrayList`, not a `List`. The list handed over is built locally in `moveFiles` as `new ArrayList<>(...)`. So I simply declare that local as `ArrayList` and avoid copying it into a new list just to satisfy the signature. That same list still goes to `fireRowsReordered`. It probably accepts a `List`, which an `ArrayList` satisfies, but the signature still needs a look. `clear` now returns a boolean, which the delete paths ignore, just as they ignored `removeAll`'s result.

In row removal, the check that takes the single-call path when the list covers the whole playlist keeps its form: `files.size() == playList.getSize()` leads to `clear()`, otherwise each file goes to `removeFile`. `clearRows` still saves right after clearing. Other callers of the table's own `insertFile`, such as the first-start setup that seeds both player panels, keep their signature. The renamed interface methods probably need matching updates in other implementations and callers. Tests should pin down four things. Inserting a file places it at the given position. A move that the playlist rejects fires no reorder event, while a successful single or batch move does. Removing every row empties the playlist through the clear path. Removing a subset removes only those files.